When the one-click login server never answers, there is no test showing what the user sees. The wanted outcome is that the quick-login screen closes and the SMS login screen opens with no token stored, so a stalled backend never leaves the user stuck or half logged in.

The login tests cover the SMS flow and the wrong-code case, but nothing pins down the one-click path when its backend call to /userapi/login/user/oneClick/v2 fails. The case I care about most is a server that hangs, not one that answers with an error. I can reproduce it by routing that path to a handler that sleeps 6 seconds and returns null. The client's read timeout is probably 5 seconds, so that should be enough to make the call fail. I set zdty.devPhone so the quick-login screen has a number to offer. Then I tap my_head_image on the my tab and wait until the quick activity finishes.

The test should assert that the next activity started is LoginActivity and that AppData.getToken() is still empty. The route override and the system property are shared state, so I put the original handler and the property back in a finally block. That way later tests are not affected. No production code changes here, but I should check that the fallback really opens LoginActivity on a timeout.